Reminder notifications show the wrong content title after the first use of a message. The first time a given morning, afternoon or evening message is chosen, its "%@" placeholder is replaced with that reminder's title. Later reminders that happen to draw the same entry then show the first reminder's title instead of their own. Each reminder should always show its own content title.

Right now `morning`, `afternoon` and `evening` are plain vals, so each holds one list that is built once and shared for the life of the object. getReminderMessage picks an entry with random() and then assigns `selectedMession.message` with "%@" replaced by `reminder.contentTitle`. That assignment changes the shared `ReminderMessage` itself. After the first fill the template no longer contains "%@", so the replace does nothing later and the old title stays. The function also returns that same shared instance, so any caller holding it could see it change.

The smallest fix is to turn the three properties into getters, so every access builds a new list of new `ReminderMessage` instances. The mutation then only touches a throwaway copy. Another option is to keep the vals and return a `copy(message = ...)`, but I'm not sure `ReminderMessage` is a data class, and the getter approach leaves its shape alone. Rebuilding the list each time costs a few allocations, which is fine for reminders. Other places that read these lists, if any, still need a look, since they now get a fresh list on each access. A test should call getReminderMessage twice with different titles on a list with a single entry, or with a seeded random, and check that each result contains its own title.